The settings UI code passes bare numeric literals to Android APIs, such as a 0 for a shared-preferences mode and raw numbers for orientation, visibility, gravity and layout sizes. Readers have to guess what each number means. Replace them with the framework's named constants so the intent is readable, while keeping behavior unchanged.

In ResultDialogListener, accepting the dialog writes data_trans_confirmed to the "update_preference" preferences file, then asks settings.updateChecker to check for an update. The mode argument to getSharedPreferences is a literal 0. That value is the same as Context.MODE_PRIVATE, so naming it changes nothing at runtime and only states the intent. The class has no Context import yet, so I need to add android.content.Context. The declining branch calls SdkHelper.saveUpdateTime and has nothing to rename.

I am doing the same cleanup across the settings activity. Orientation, visibility, gravity and WRAP_CONTENT values become named constants from GridLayout, View, Gravity, ActivityInfo, Configuration and ViewGroup.LayoutParams. In each case the constant must equal the literal it replaces, or behavior shifts. For example, setRequestedOrientation's 1 is a different constant from the Configuration orientation 1. Since nothing functional changes, no new test is needed. The existing behavior checks should still pass, for instance that accepting persists data_trans_confirmed as true.